The view-binding classes for our item layouts, such as ItemVideoShopBinding, each look up their child views through a ViewFinder helper. That helper is imported from a different package in each module: viewutil, views, viewutils, f3. The bindings should instead use the standard lookup that ships with the AndroidX view-binding library. Then every module depends on one supported API rather than a mix of local utilities.

Right now bind in ItemVideoShopBinding walks iv_cover, tv_area, tv_store and tv_store_type in order. Each lookup goes through ViewFinder.findViewById(rootView, id), the result is cast to ImageView, TextView or BLTextView, and the missingId block is left on the first null. The other bindings follow the same pattern. Beyond the ids and view types, the differences are where ViewFinder is imported from, whether the result is cast, and, in one case, a method named find instead of findViewById and ids taken from R$id. Nothing in the binding logic is wrong. The problem is the scattered, module-local dependency.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and keep the casts, the lookup order and the break-on-null structure as they are. That way the id reported when several are missing stays the same. I also won't add or drop any required view. One thing to check is that each ViewFinder variant really was a plain child lookup by id with a nullable result, matching the new call. Otherwise behaviour could shift. I also need to check whether anything else still imports those helpers before removing them. A test should inflate each layout and confirm that bind fills every field, and that removing one id makes bind fail on that id.